The DNS message writer in TypedWrapper works only with the project's own message, record and buffer types, so a query built with Netty's DNS codec cannot be encoded without first converting it. Callers should be able to pass a Netty DnsQuery with a DnsRecordEncoder and get the wire bytes written into a Netty ByteBuf. That covers question entries and PTR, OPT and raw records in the additional section. The bytes produced must stay the same as today: header fields, per-section counts, filled-in length prefixes and copied raw record data.

Today writeDnsMessage takes a QueryMessage and an OutBuffer and casts its target to RecordWriter. It writes the id, a flags word built from the opcode plus the recursion-desired bit 0x100, and the question count. It then walks the question section, casting each entry to QuestionRecord and going through RecordBase to reach the name. In the additional section it dispatches on QuestionRecord, PointerRecord, OptRecord and RawRecord. The secondary constructor also takes a RecordWriter. All of these are local abstractions, so code built around Netty's resolver and codec, which this file already touches through DnsSection, UnsupportedMessageTypeException and DefaultAddressResolverGroup, has to adapt to them.

I want the signatures to speak Netty directly. The method will take DnsQuery and ByteBuf, cast target to DnsRecordEncoder, and match on DnsQuestion, DnsPtrRecord, DnsOptPseudoRecord and DnsRawRecord. I could keep the local types and add a conversion layer, but that means copying every record just to write it. Moving the encoding loop onto Netty types keeps one code path. The local types look like a thin mirror of Netty's API anyway, so the mapping is mostly mechanical.

The mechanical part has some traps. Netty exposes accessors as methods, not properties, so I need name(), type().intValue(), hostname(), content() and opCode().byteValue(); recursion desired becomes isRecursionDesired. recordAt is generic in Netty, so I give the type argument explicitly before casting to DnsQuestion or matching in the when. setWriterIndex becomes writerIndex(int). The one that is easy to get wrong is the bulk copy. The old call passed index, length, then source. ByteBuf.writeBytes takes source, source index, length. Swapping the order silently would write the wrong bytes or fail on bounds. The cast through RecordBase for the question name goes away because DnsQuestion already has name(). The smart casts of encoder to DefaultDnsRecordEncoder replace the old StandardRecordWriter casts.

Edge cases. For PTR records, the two-byte length slot is reserved at lengthIndex, the writer index jumps to lengthIndex + 2, the name is written, and setShort back-fills the difference. That has to survive the move to ByteBuf's writerIndex semantics. For raw records, the copy starts at content.readerIndex() and uses readableBytes(). With the three-argument ByteBuf.writeBytes the source reader index does not move, so content whose reader index is not zero must still copy exactly the readable region. OPT records keep writing a zero data length. The flags shift of 14 is carried over untouched. Whether that bit position is right deserves its own check rather than being folded into this change.

Outside this method, several things still need a look. StandardRecordWriter.writeHeader and DomainNames.write are still called with the new types, so their parameters probably have to accept DnsRecord and ByteBuf. Anything that builds a TypedWrapper through the RecordWriter constructor must now pass a DnsRecordEncoder. Any code that still produces QueryMessage or OutBuffer for this path has to switch over, or those local types may become dead and removable.

A test should build a DnsQuery with a known id, an opcode, recursion desired set, one question, and additional PTR, OPT and raw records, then compare the ByteBuf contents to expected bytes. It should pin down that the PTR length prefix equals the encoded name length, for example 13 for a 13-byte name. It should also cover raw content whose reader index is past zero, to show that only the readable bytes are copied and the source buffer's reader index is left alone. An unsupported record type in the additional section should still fall through to the existing else branch.